When a car registration is modified without a sort value in the request, its stored sort is reset to 0. Omitting the field should leave the existing sort as it is. Only a request that actually supplies a sort should change it, so partial edits stop reordering cars without the caller meaning to.

The request body for the car-registration modify declares sort_ as a primitive int on the field mapped to column 排序. An absent value therefore reads as 0. Inside the locked update, every other optional field is copied only when it is non-null, as car_id_ is. sort_, though, is copied with setSort_(headIn.sort_) unconditionally. That is the whole cause, and the comments already admit it. I'll make sort_ an Integer, with matching getter and setter types, and guard the copy with a null check like the other fields. This is better than treating 0 as "not given", because 0 may be a legitimate sort value that a caller means to set.

Callers of getSort_ now receive an Integer that can be null. Any code that unboxes it into an int probably needs a look. A test should seed a nonzero sort such as 5, modify other fields without sort_, and assert that the sort is still 5.